The News tab on the home screen does not load news. Opening it shows no list. The fragment's setup code does not look like it is hooked into the normal fragment lifecycle. On a fresh install, no news API address or key is stored, so any request would go to a "null" URL.

The news list should load from the configured news API whenever the tab is opened. On first run it should fall back to the app's bundled default API settings. Settings that are already stored should keep working unchanged. This matters because the tab is currently empty for every user.

Today the fragment declares its setup in methods named `N` and `Q`, each marked `@Override`. It gets its context through `d()`, and it keeps its queue in a field typed `e.b.b.p`. It builds the queue with `d.n.a.R(...)` and submits an `e.b.b.x.g_2` request through `a(...)`. What these names resolve to is unclear. I don't want the tab to depend on them, because the inflate, list setup and request code in `Q` only runs if the fragment framework actually calls that method. If the framework never calls it, no list is ever requested.

The cause is twofold. The first is the lifecycle wiring: I want the fragment's setup to live in the standard `onCreate` and `onCreateView` callbacks, with `getActivity()` as the context everywhere. That covers the adapter, the layout manager, the progress dialog, the ads preference and the alert builder. The second is configuration. `appUrl` and `apiKey` are read from the "CRIC-LIVE-APP-EM-WIN" preferences with a "null" default, and nothing in this file ever writes them. The URL built from that would be "nullnews", which can never succeed.

For the request, I'll use Volley directly. The queue becomes a `com.android.volley.RequestQueue` created with `Volley.newRequestQueue(getActivity())`. The call becomes a `JsonObjectRequest` with method 1, which is POST, as the existing comment says. It goes to `HexKeySupport.allNewsKey(appUrl)` with `commonKeyRq(apiKey)` as the body. That matches the documented contract of app_url + "news" with an {"api_key"} body, and it matches the queue the details activity already uses. `NewsListResponseListener` and `NewsErrorListener` are passed as-is. I still need to check that their types fit Volley's `Response.Listener<JSONObject>` and `ErrorListener`.

For the settings, I'd rather seed defaults once than change the fallback value in each `getString`. The details activity reads the same preferences on its own, so it needs real stored values too. When "app_url" is missing, I'll store both the URL and the key from string resources, and I'll note that these stand in until other settings are stored. Because I check only "app_url", any existing stored URL is left alone. The test relies on that: it writes its own local server URL and "test-key" before opening the tab. One edge case is a stored URL with no key; the key would then still read as "null". I'm not handling that here. `apply()` updates the in-memory map right away, so the reads that follow see the new values. The string resources have to exist.

The connectivity check `e.e.b.d.a.h` and the packet-capture check `e.e.b.d.a.p()` keep their unclear names. I'm leaving them as they are, though the first now receives `getActivity()`. They still need a look later.

A test should open the home activity and select the updates item in the bottom navigation. It should then find the fragment by the tag "NewsFragment" and wait for the progress dialog to close. It should assert that a POST reached the stored app_url plus "news" with the stored api_key, and that the list filled from the "espn_news" answer. A second case should start with empty preferences and check that the defaults get stored.